Calls from the client to the custom feature event objects fail. They also fail for the other remote objects whose stubs live alongside them, such as BoundaryPlanarMill. The server no longer recognises the method identifiers the stubs send, so methods like getCustomFeature, getNXObject, getParasolidId and tag() never reach the implementation. The failure is a remote error, not a result. The client stubs need to agree again with the server's current remote interfaces so these events and CAM operations work end to end. Until they do, any client-side custom feature handling is unusable.

Each hand-maintained stub method, for example getConstructionFeatures in CustomFeatureInformationEvent_impl_Stub, calls ref.invoke. It passes the reflected Method, the boxed argument array and a hard-coded long. That long is the RMI method hash, and the server uses it to pick which method to dispatch. The server side computes the hash from the method's name and its type descriptor. The literals in these stubs probably no longer match what the server computes for the current interface signatures, which would explain why the server rejects every call. The mismatch covers many methods in the stubs, including the no-argument tag(). That points to a change in the types the descriptors name, not to a single edited method.

The hash depends only on the method name and signature, not on the declaring class. So the same method has to carry the same value in every stub that exposes it. getConstructionFeatures, getCustomFeature, getOutputFeatures, getNXObject, getParasolidId and tag all repeat across CustomFeatureInformationEvent_impl_Stub, CustomFeatureEvent_impl_Stub and CustomFeatureInternalFeaturePreUpdateEvent_impl_Stub. They can differ only in the index suffix of their $method_ field, such as $method_tag_10 against $method_tag_9. I update each literal consistently across all of them. getFeature exists only in the pre-update stub, and BoundaryPlanarMill_impl_Stub has its own two appendFaceBoundary overloads. Each overload needs its own value because their argument lists differ. The pre-update stub also has a comment that quotes the getFeature hash literal, so that comment has to change with it. Other stubs beyond these files probably need the same treatment, and I will check each one.

One alternative is to drop the static stubs and rely on dynamic proxy stubs, which compute hashes at runtime. That would change how clients obtain references and could affect deployment, so it is a bigger step than this fix needs. I keep the existing structure: the reflected Method lookups, the argument boxing order, the casts and the exception handling all stay as they are. Only the hash constants change. The order of the boxed arguments still has to match the Class array used for the lookup. That matters most for the seven-argument appendFaceBoundary overload.

A test should pin down each stub's literal against the hash the server computes for the same Method. It can recompute the hash with the standard RMI algorithm from the reflected method and assert that the result equals the constant passed to invoke. That check catches any future signature drift straight away. An end-to-end call against a running server is also worth making for at least one method per stub, including one with arguments such as getNXObject. It should confirm that the call dispatches and that the cast of the returned value succeeds.